The follow-up records list has a search icon in its title bar. It opens a pop-up where the user picks a follow-up type and a status and then confirms. Nothing checks that this narrows the list. A listing's own records, opened from the 看 entry on its detail screen, are the case users hit most. We want a client test that writes two different follow-ups for one listing through the app and opens that listing's records. Picking 电话 and 待审核 in the pop-up should then leave only the phone follow-up in the list.

This test class already drives the follow-up form, though not from a listing's detail screen. HouseDetailActivity2 opens with the listing's id and category. Tapping txt_track shows a pop-up with a trackList, and picking a row opens the form. The test fills the note and submits. The existing tests check validation toasts and that nothing reaches the server's "traces" store on failure. What is missing is the reading side: the records screen reached from the detail's layout_see entry, and the search pop-up behind its title-bar icon, R.id.message.

I want to build the data through the UI rather than seed the stub server's store. That way the records carry whatever type and status the app itself assigns. So I loop twice over the same listing intent (id 1, category 出售). I pick trackList positions 0 and 1, which the comment calls 看房 and 电话, and give each a distinct note. Then I reopen the detail, follow layout_see, and first assert that both records are listed. That proves the filter has something to remove. The pop-up's PopupWindow variable lives inside the loop's block, so the later View named pop for the search window does not clash with it. I need imports for Intent, View, HouseDetailActivity2 and Duration.

The search window is tall. The type and status grids, gv_track_type and gv_track_status, sit below its first screenful. A bare performClick would pass even if a user could never reach them, so I tap them with tapSeen and find the items by their text through ListingRun.withText. After txt_confirm the list reloads through pull-to-refresh, which is not instant. I advance the clock by one second before reading the list. Both new records are probably still pending review, so 待审核 alone would not narrow anything. The type choice is what separates them. The assertion is that exactly the phone note remains, which shows the type filter is applied and the status filter does not drop pending records.

The review test class gets a matching case for the manager's workbench records list, and it reuses this class's listed helper. That helper therefore has to be reachable from there, which still needs a look. Whatever the helper is, it should read the note texts in display order.